The GUI panels build their GridBag layouts through Layout.add calls that end in two bare integers, such as 0, 13 or 2, 17. Nobody reading TransactionPanel, or its transaction-view and role dialogs, can tell what those numbers mean without looking them up, and a wrong digit is easy to miss in review. Please make every one of these calls say plainly how the component fills its cell and where it is anchored. The panels should look and behave exactly as they do now. The same cleanup is wanted across the other GUI panels.

In TransactionPanel every Layout.add call passes the component's grid position, span, four insets and two weights. The last two arguments are numeric codes that are probably the GridBag fill and anchor. The main panel uses values like 2, 17 for the "Transactions" label, 1, 10 for the scroll panes and 0, 13 or 0, 11 for the buttons. The transaction view dialog and the role dialog follow the same pattern, with 0, 17 for labels, 2, 18 for the read-only fields, 2, 13 for the role id and name fields, and 1, 10 for the list scroll panes and the button panel. The numbers work, but they only make sense if you already know java.awt.GridBagConstraints by heart.

The underlying problem is readability, not behaviour. GridBagConstraints defines named constants for both settings. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For anchor, 10 is CENTER, 11 is NORTH, 13 is EAST, 16 is SOUTHWEST, 17 is WEST and 18 is NORTHWEST. Replacing each literal with its named constant keeps the compiled values identical while making intent obvious. "Roles", for example, becomes anchored SOUTHWEST instead of showing a mysterious 16, and the role buttons read as NORTH instead of 11.

I considered two other approaches. One is to change Layout.add to take an enum or a small set of preset styles. That would be a larger API change rippling through every panel, and it risks behaviour drift. Another is to define local constants in each panel, which would duplicate what the JDK already provides. Using GridBagConstraints directly needs only an import of java.awt.GridBagConstraints at the top of the file and touches nothing else. The remaining numeric arguments (coordinates, spans, insets, weights) are genuinely numeric, so I leave them as they are.

The main risk is a transcription slip, so I am checking each mapping carefully. There are a few places to watch:
- The role buttons use 11, which is NORTH, not EAST like the view button's 13.
- The "Roles" label uses 16.
- The role dialog's id and name fields are HORIZONTAL with EAST, which differs from the NORTHWEST used for the fields in the transaction view dialog.
- The OK button in the transaction view dialog and the button panel in the role dialog both use 10, which is CENTER, but with different fills: NONE and BOTH respectively.

None of the values 3, 12, 14 or 15 appear in this file, so VERTICAL, NORTHEAST, SOUTHEAST and SOUTH are not needed here.

The same literals appear in ConfigurationPanel, RulePanel, CertificatePanel and probably further panels. Each of those needs the same import and the same substitution so the codebase reads consistently. Layout.add itself stays untouched. I should still confirm that its last two parameters really are fill and anchor in that order, and that they are plain ints, so the constants are accepted without any cast.

Because this is a pure rename of literal values, a test should pin down that the resulting GridBagConstraints for each component are unchanged. One way is to build TransactionPanel, and ideally each dialog, and compare the fill and anchor of each child, read through the container's GridBagLayout, against the values from the old literals. At minimum, a visual check of the transactions tab, the view dialog and the role insert/update dialog should show identical placement: the view button right-aligned, the role buttons top-aligned in their cells, and the tables stretching in both directions.